The test helper that simulates pressing Back in the main window tests sends only a key-down event, so code that reacts when the key is released never runs. One test also asserts that no "DCIM/Camera" folder exists on external storage, which is not the test's concern. Back presses should behave like a real press, and the test should check only the 印章图片 folder.

Right now `back()` dispatches a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` to `RuntimeActivity.getContext()`. A physical Back press delivers a down event followed by an up event. If the runtime handles Back on the up event, which is probably where the other changes are heading, a down-only event does nothing. The fix is to dispatch both events in order, down and then up. I'll use a small loop over the two action codes so the key code and the dispatch call are written once. I'm not keeping a down-only variant, because tests should exercise the same path a user does. Every test that calls `back()` should still pass once the up event is handled.

The assertion that checks for preview files currently fails if either "印章图片" or "DCIM/Camera" exists under `Environment.getExternalStorageDirectory()`. The camera folder can exist on a device for reasons that have nothing to do with this app, so it makes the test flaky. I'll narrow the check to the 印章图片 folder only and drop the `card` local variable, since nothing else uses it.